When the server refuses a feedback submission, the feedback screen still thanks the user and closes, and the typed text is lost. A refused submission should instead keep the screen open with the text intact and show an error. Only feedback that was actually sent should be thanked and close the screen.

At present, once the background call returns without throwing, the posted runnable dismisses the loading dialog, logs the "user_feedback" event, shows the submit toast and calls finish(). It does this whatever boolean feedback() returned. The existing comment even says the success path depends only on the request completing. So a false result from the server looks exactly like a success, and the user's text disappears with the screen. The boolean b is already at hand, so I capture it as a final local for the runnable. If it is false, I dismiss the dialog, toast an error, and return before the analytics event and finish().

I reuse R.string.login_warning_error_message rather than adding a new string. Whether its wording fits feedback still needs a check. The exception path keeps its early return as it is. The class comment also needs updating so it no longer says the screen closes whenever the request completes. A test should confirm that a false result leaves the activity open, keeps the text, and skips the event and the thanks toast, and that a true result still finishes.